The view-model component builder hands out its providers keyed by its own hard-coded list of view-model class names. That list has drifted from the keys the main component now registers: the language, privacy, uninstaller and usage screens use new class names. Lookups for those screens can therefore fail or reach the wrong provider. The builder should stop keeping its own copy of the names and give its ten providers in the same order as the component's view-model keys.

Today `a()` in `RuntimeFactory` builds a `LinkedHashMap` from a `ProviderRegistry`. It maps ten literal names, such as "updates.UpdatesViewModel" and "applist.ListViewModel", to `providerOne` through `providerTen`. `MainComponent` builds its own key set with a `MapBuilder`, and four of its entries now name the `com.telmelix.updateallapps` view models. The two lists no longer agree, so any consumer that joins keys to providers by name breaks for those screens. I could patch the strings again, but then the same names live in two places and will drift the next time a view model moves. I would rather return only the providers, as a `List<Provider>` in key order. The key set stays in `MainComponent`, and a consumer pairs each key with the provider at the same index.

This makes order the contract. Position i of the list has to match the i-th key from `MainComponent`'s builder, and there are ten of each. I still need to confirm that `MapBuilder` and `ReadOnlyMap` keep insertion order, and that `SwitchProvider`'s case numbers still line up with the registry slots. The return type of `T2.e_2.a()` must change to match, and every caller that expected a map has to be updated. I'll also fix the class comment. A test should check that the list size equals the key count and that the provider at each index builds the view model named by the key at that index, especially the four renamed ones.